Copying an MT544 sequence B1 financial instrument attributes object with its copy constructor gives an object that has lost its data. The new object carries whatever the parent class copies and nothing of the sequence's own fields. That covers the place, dates, flags, narrative, rates, currency, quantities, instrument type, identification, price and the block markers. The same holds for the nested field types that wrap the 16R, 16S and 35B values. A cloned message should hold the same content as the source. Containers that can be changed independently should not be shared with it.

Right now the copy constructor of MT544SequenceB1FinancialInstrumentAttributes only calls super(clone). Every field the class declares, from field16R through field90aPrice, is left unset in the copy. The nested Field16aType, Field16aType1 and Field35BType copy constructors have the same gap: they call super but never carry over their r, s and b members. So any code that clones one of these sequences gets a hollow object. The parent probably does not know about these subclass fields.

The fix is to assign each field from the source in the constructor. I need to decide per field whether to share or copy. Some fields look like repeatable or compound structures: field98a2, field17BFlag, field92aRate, field36aQuantityOfFinancialInstrument, field12aTypeOfFinancialInstrument, field35B, field22a1, field13aNumberIdentification and field90aPrice. Those I copy with clone(), guarded by a null check so an absent optional field stays null instead of throwing. The rest I assign directly, as the sibling classes do: field16R, field94BPlace, field70aNarrative, field11ACurrency and field16S. Whether sharing those is enough depends on their types and still needs a look. In the nested types, r, s and b are assigned directly. MT538, MT541 and MT543 have the same sequence B1, and MT518 the equivalent sequence B2, with the same gap, so they get the same treatment to keep the generated-style classes consistent.

A test should build a fully populated sequence and copy it, then check that every field matches the source. It should then change a cloned list-like field in the copy and confirm the source is untouched. Finally it should copy a sequence with optional fields null and confirm they stay null without an exception.